This chat widget still imports FeaturingUtils from the old app.featuring location and MsgGiftEntity from the protobuf model package. Those no longer match where the project now keeps these classes. It should compile against the shared featuring package and the chat entity package, like the neighbouring widgets.

Right now the file gets FeaturingUtils from app.featuring and MsgGiftEntity from com.biz.msg.model.pb. Most of its other chat entities already come from app.chat.entity, and sibling views are switching from te.FeaturingUtils and app.featuring.FeaturingUtils to a single featuring.FeaturingUtils. That new class exposes defaultFeaturing and getDefaultFeaturing alongside the resolve helpers. Because the widget uses mixed import paths, it probably fails to compile or resolves to stale classes. The fix is to point both imports at their current homes. I could keep an alias or a wrapper in the old package, but that only delays the move.

MsgPictureEntity stays in the pb package, so I leave it alone. I still need to check that the MsgGiftEntity in app.chat.entity exposes the fields this widget reads. Another widget moved from a property override to a getDefaultFeaturing() function override, so I also need to look for any Featurable override here. A build of the module is the main check. A render test of a gift message would confirm the fields still bind.